The base dialog class has renamed its subclass hooks (view setup, listener wiring, size, animation style), and the video comment input dialog still overrides the old names. Those overrides no longer match anything, so the dialog either fails to build or loses its size, keyboard-friendly full-height layout, send-button wiring and slide-up animation. It should follow the base class's current hook names and behave exactly as before.

Right now VideoCommentInputDialog overrides initView, initListener, getDialogWidth, getDialogHeight and getAnimationStyle, all marked @Override. Since BaseDialog now declares these under new names, those annotations fail, or the methods would quietly never be called. I'll rename them to the base class's current names: initViews, bindListeners, getWidth, getHeight and getAnimStyle. The bodies stay as they are: computeWidth(), MATCH_PARENT for height, R.style.AnimBomToTop, and the findViewById lookups. getMinWidth and getMinHeight have no @Override today. I'll add it so the compiler catches any later mismatch like this one. The comment in dismiss() still names the view-init hook, so it should say initViews too. The null check on commentInput matters because dismiss can run before the views exist.

Sibling dialogs are moving to the same API, but their names are not all the same (for example initListeners or bindListeners, and getAnimStyle or getStyleId). So I need to check BaseDialog's actual declarations, not copy a neighbour. The compiler checking @Override is the main safeguard. A test should open the dialog and confirm it takes the computed width at full height, uses the bottom-to-top animation, and that tapping send fires the listener. It should also confirm that dismissing before the views are set up does not crash.